The code that wraps a single element into a one-item expression list goes by several different method names, such as toExpressionList and asList. The menu and keyboard code should use one name for it, so readers and callers don't have to work out which spelling applies where.

Right now IntegralSubmenuProvider builds its primary, secondary and model functions from ExprFactory's blank I, Q and P variables. Each one is turned into an ExpressionList with toExpressionList(). Elsewhere the same step is written asList(), as KeyLabels does for the squared-digit label. I'm settling on asBlock() as the one name for the "single element into a list" conversion and switching these three call sites over. I'm not adding a wrapper or an alias, because that would keep both spellings alive. The behaviour should stay the same: each method still builds a fresh blank variable and returns it as a one-element list.

The same rename has to land in DerivativeMenu and KeyboardButtonFactory. Any other callers of toExpressionList or asList probably still need a look, and the element type's own declaration has to expose asBlock. A compile check covers most of this. A small test could also pin down that getFunctionModel and the others still return a one-item list holding the expected blank variable.